In the menu window, button 5 opens the personal-information screen when it should open the registration screen. Button 3 opens the AddPlotWindow class when it should open the window class u589eu52a0u5267u60c5. Users end up on the wrong screens, so both buttons should open the intended windows.

Right now 按钮5$被单击 hides 按钮6, then checks whether a window is stored under the key "窗口4". If none is, it stores a new PersonalInfoWindow, and then it switches to whatever is stored under that key. 按钮3$被单击 does the same with the key "增加剧情" and AddPlotWindow. Only the class built on the first click is wrong, so I keep the lazy cache-then-switch pattern and change only what gets constructed: RegisterWindow for "窗口4", and the class named u589eu52a0u5267u60c5 for "增加剧情". That class name is unusual and its intent is unclear from here, but it is the one wanted.

Because instances are cached by key, anything else that saves under "窗口4" or "增加剧情" would decide which window appears. That code needs a look to make sure it creates the same types. Both new classes also have to exist with no-argument constructors and be usable as u7a97u53e3, or the cast in 切换窗口 fails.

A test should check three things:
- Clicking button 5 shows a RegisterWindow and hides 按钮6.
- Clicking button 3 shows the u589eu52a0u5267u60c5 window.
- Repeated clicks reuse the same cached instance.